Robolectric tests for the LED group screens, and the device management tests, leave every activity they start still attached when the test ends. If an image load finishes late, a page from an earlier test can draw during a later one, so results depend on test order. Each test should close the pages it opened before the next test starts.

Right now `start` in LedGroupScreensTest calls `Robolectric.buildActivity(page, intent).setup().get()` and discards the controller, so nothing ever destroys the activity. A page left attached can still receive a late image-load callback and draw while the next test is running. DeviceManagementTest has the same problem: its caller activity and DeviceManagementActivity are built the same way. Its `@After` only calls `page.release()`.

The fix is to keep each `ActivityController` when `setup()` returns it. An `@After` method then calls `destroy()` on every kept controller and clears the record. In this file `start` and its record are static, so the record has to be a static list. In DeviceManagementTest I use an instance list and a small `setup` helper, and put the teardown inside the existing `release` ahead of `page.release()`. Destroying the activity is more direct than trying to cancel image loads. Clearing the list matters, because otherwise a later test would destroy the same controllers a second time. The tests themselves should only need to keep passing no matter what order they run in.